The callback that receives the values picked in a multi-choice list dialog is currently typed as `lv1`, with a single method `f`. Both names say nothing about their purpose, so the dialog code and its implementers are hard to read. Give the interface and its method descriptive names while keeping behaviour exactly the same.

`PlaybackState.showListDialog` takes an `lv1 onDone` parameter. When OK is pressed, it calls `onDone.f` with a copy of `state.items`. The interface's own Javadoc says it is told the picked values, in order, once the choice is confirmed. The names `lv1` and `f` don't convey that.

I'm renaming the type to `MultiChoiceListener` and the method to `onChosen`, since the listener fires on confirmation with the chosen list. This is a pure rename, so the signature stays one `ArrayList` argument and every call site and implementer must follow:
- the `showListDialog` parameter and its positive-button lambda,
- `PreferenceChangeListener` (its `@Override` comment naming `unnamed.lv1` can go),
- `SwitchableCallback`'s implements clause and its override,
- the direct `listener.f(result)` call in `SettingsActivity`.

A missed reference would fail to compile rather than misbehave, so the build itself is the main check. Any test only needs to confirm that confirming the dialog still hands the selected values, in order, to the listener.